The guide configuration screen reaches the shared preferences store through a Java-style getter call, `FitInfoStore.getSpUtils()`. Other screens are moving to plain Kotlin property access, `FitInfoStore.spUtils`, when they read and write flags such as DEVICE_TIME_IS12. This screen should do the same so the codebase uses one consistent form and keeps building as the store's accessor is tidied up. Behaviour must stay exactly as it is: the same keys, the same defaults, and the same 12/24-hour text and picker position.

Today GuideConfigFragment touches the preferences store in four places, all through `FitInfoStore.getSpUtils()` and all about the DEVICE_TIME_IS12 key. It reads the flag to set the tvTimeFormat text when the view is set up. It writes the inverse of `DateFormat.is24HourFormat` when following the phone's clock. It reads the flag to choose the selected position in the colour-pick dialog, where 0 is 12-hour and 1 is 24-hour. In the pick handler it writes `is12` and then reads the flag back to refresh the label.

Other screens are making the same switch to `FitInfoStore.spUtils`. These include DeviceSettingActivity, ScreenDisplayActivity, LightSetActivity and WeatherCitySearchActivity. That means the store's accessor is moving to idiomatic Kotlin property access. I could leave this fragment on the getter form, but Kotlin only allows `getSpUtils()` from Kotlin code while the store is Java or exposes an explicit getter function. Once it is a Kotlin property, the old call probably stops compiling. The right fix is to use the property here too rather than keep a shim. Whether any other caller still uses the getter needs a look across the project.

This is purely mechanical. I keep every key, every default of `false`, and the position mapping the same. I also keep the order in the pick handler, where the write comes before the read-back, so the label still reflects the value just stored. The value sent through `ControlBleTools.getInstance().setTimeFormat` stays `!is24HourFormat`, matching what is stored.

No new behaviour needs tests. A check worth keeping, by hand or in an existing UI test, is this: with the flag unset, the label shows "24" plus watch_time_hint and the picker opens on position 1. After picking "12", the stored flag is true and the label shows "12".